The practice screens need shared playback state that the audio listener doesn't provide. They must be able to flag that a question's own audio is playing, find the listener whose recording is playing, mark that a screen plays the user's recording, and lock the seek bar. Without this, screens can't coordinate playback.

Right now the listener's shared state is a handful of static flags: isRecording, isUploading, isPlaying, playingPath and currentListener. currentListener is assigned inside the try block when a recording starts playing. Nothing there lets a screen mark its question audio as playing, which ASQFragment now wants to set through isQuestionPlaying. Nothing answers which listener started the playback that is running either. I'll add isQuestionPlaying, isPlayingRecord and isSeekLocked as public static booleans defaulting to false, so screens can set and read them without holding an instance.

I'll also add playingListener and assign it right next to currentListener at play start. That way "the one whose recording plays" has its own name, even if currentListener ends up carrying other meanings elsewhere. Where playingListener should be cleared when playback ends still needs a look. A test should check that after play starts, both fields point to the same listener, and that the new flags start false.